This settings fragment no longer lines up with the shared helpers it depends on. The sibling settings fragments are moving to one consistent set of AppConfig method names and to the app.settings package for AnimeItem and FileUtils. This screen still imports those classes from the old package and calls the purchase-lookup, settings-store and storage-directory helpers under older names. It needs to use the same package and helper names as the other settings screens so the project builds, with no change in what the screen does.

Today this fragment imports AnimeItem and FileUtils from the app package. It reaches AppConfig through three old names: checkPurchases after Google sign-in, getSettings().putBoolean("removeads", false) on sign-out, and getStorageDir(activity, false) in two places when it builds the app folder path and asks for the storage report. The other settings fragments are moving to app.settings.AnimeItem and app.settings.FileUtils. One of them now calls checkPurchase where it used checkRemoveAds, another uses getDatabase(activity) where it used getStorage. So this file has to follow the same names or it will stop compiling once the old ones go.

I am keeping the change a pure rename. I switch the two imports to app.settings, call checkPurchase with the same email and SuccessCallback, write the removeads flag through getDatabase() in place of getSettings(), and pass getStoragePath(activity, false) to buildPath and getStorageInfo. Note that this file calls getDatabase() with no argument, while SettingsFragment2 passes the activity. I still need to check that AppConfig offers the no-argument form, or else add the context. The same goes for confirming getStoragePath returns the value getStorageDir did, so the size and "Not Available!" fallback keep their current behaviour. I could leave deprecated aliases in AppConfig instead of touching each caller, but that would keep the inconsistency the other fragments are removing.

Nothing about behaviour should move. Row 14 still resets to the stored price string on sign-out, AppConfig.adsRemoved is still cleared, and the storage rows still stay null if something throws. A build across all settings fragments is the main check. A quick test should confirm that sign-out still clears the removeads flag and that the storage size row still formats as it did before.